Element listeners on a table hear about changes only through a generic notification. When a cell changes, or rows are added or removed, an element listener cannot tell which row or column was affected, or whether the row set itself changed. Element listeners should instead get the table callback with that information. Other listeners should keep today's behaviour.

Declaration code also needs three things it cannot get today:
- a sum over a column picked by position within each row,
- the row filter code of the part being shown, which printing sets, with 0 as the default,
- an `allowsRowEdit` overload that accepts the elements-package row type.

Today `columnChanged` looks up the listeners registered for the cell's name and calls `notifyListener` on a copy of that list, passing only the listener. No listener learns the row index or column position. Every listener is treated the same way, even though an `Element` can receive a richer `tableChanged` callback. A listener on a whole table probably goes through `notify(Object)` with the same limitation.

I'll route both paths through one private helper, `tell`. If the listener is an `Element`, it calls `tableChanged` with:
- a flag saying whether rows changed,
- a fresh `Scope` as source,
- the row index, as both first and last row,
- the column index,
- the table itself.

Any other listener still goes to `notifyListener`, so existing listeners keep their behaviour.

The row index comes from `getRows().indexOf(rowOf(cell))`. `rowOf` climbs parents until the next parent is the table or null, so a cell nested deeper inside a row still resolves to its row. If it never meets the table, `indexOf` returns -1, and that is passed through. The column is the cell's position among its parent's children, or -1 for a null or parentless cell. `notify` passes row 0 and no cell, so column -1 with the rows flag set.

The cast `(TableElement) (Object) this` is unclear. It only holds if this table really is a `TableElement` at runtime. I need to check the class hierarchy, otherwise element listeners throw a `ClassCastException`.

`sumColumn(int index)` indexes each row's children positionally and adds 0 for an index outside 0 to the child count, instead of throwing. `getCurrentCode` reads the "currentCode" int property. I still need to check that `getIntProperty` yields 0 when the property is unset, as the comment promises. The `allowsRowEdit` overload for the elements `Row` mirrors the neighbouring stubs and returns false.

Tests should pin down the following:
- An element listener on a column gets `tableChanged` with rows false and the correct row and column for a cell edit.
- A table listener gets rows true, row 0 and column -1.
- A non-element listener still gets `notifyListener`.
- `sumColumn` skips out-of-range indexes and short rows.
- `getCurrentCode` is 0 until printing sets it.